The properties collection screens need to let people save or unsave a home from a collection through the shared property card. That card's saving logic depends on a few use cases the collection's view model scope cannot supply today: listing detail lookup, its repository, and the co-buyer user connection lookup. Without them, injecting the property card logic into a collection view model fails to resolve. The goal is for collection view models to get the property card logic wired up with everything it needs, so saving from a collection works like it does elsewhere.

Today the collection's view-model-scoped Hilt binding module binds the collection's own use cases, the legacy listing detail and rental badge use cases, and RentalBadgeUtils. Nothing in it provides the property card wrapper, and nothing provides GetDetailListingUseCase, DetailListingRepository or GetUserConnectionUseCase. Their implementations are plain constructor classes: DetailListingRepositoryImpl, GetDetailListingUseCaseImpl and GetUserConnectionUseCaseImpl have no @Inject constructors, so Hilt can't build them even with a @Binds in place. That is the root of the missing graph.

I'll give those three implementations @Inject constructors. GetDetailListingUseCaseImpl takes a CoroutineDispatcher, which needs a qualifier to be unambiguous, so I'll mark it @IoDispatcher. While I'm in the repository I'll also align it with its interface: the nullable listingId and listingType, a non-null PropertyDetails return (the old doc already admitted the nullable return never actually returned null, since a missing home throws PropertyNotFoundException), and the data model's planId, propertyStatus and photos fields. Then, in this module, I'll bind PropertyCardUseCaseWrapper to PropertyCardUseCaseWrapperImpl plus the three dependencies, and extend the module's doc comment to say the wrapper arrives with the use cases only it needs.

I'm keeping these bindings in the collection module rather than promoting them to a broader component. The wrapper is only needed here for now, and keeping it in ViewModelComponent matches how the module already handles the rental badge pieces. The wrapper also pulls in other things: saved-listing create/delete, viewed properties, photo carousel, coming-soon badge and my-listings navigation use cases. Those belong in their own feature modules (saved listings, viewed properties, search business), so I'll add them there instead of here. I still need to check that no other module in the same component binds GetDetailListingUseCase or GetUserConnectionUseCase, because a duplicate binding would break the graph. The @IoDispatcher qualifier must also be provided somewhere reachable.

A test should confirm that the Hilt graph for a collection view model compiles and injects the wrapper. It should also confirm that the repository still throws PropertyNotFoundException when data or home is null, and that photos without an href are dropped, with a null photo list becoming an empty one.